The test harness's launch helper only starts MainActivity the way the launcher does, so start-path jobs such as opening a dynamic link can't be tested. Under Robolectric, work scheduled through WorkManager also never runs. It should accept an optional intent and behave like a device.

Today `AppRun.launch()` touches `server` and then builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()`, with no way to pass an intent. It then idles until the splash view `splash_loading` is no longer shown. The start-path tests need to open the app from a dynamic link, so I am adding an optional `intent` parameter that defaults to null and passing it straight to `buildActivity`. A null intent keeps the launcher behaviour for existing callers. Touching `server` here looks redundant, since the host setup plugin already calls `AppRun.server.reset()` before the App is created, so I am dropping it.

The second issue is that Robolectric leaves `applicationInfo.processName` null. WorkManager only runs work in the app's default process, so jobs enqueued during start never run. I am setting it to the package name when it is null, as a device does, and leaving any real value alone. This has to happen before the activity is built. A test should open a vendor link, land on home, and check that enqueued work actually runs.